When a subclass of RefreshRecyclerViewActivity supplies its own adapter through getAdapter(), that adapter is kept but never attached to the RecyclerView, so the list stays empty. Whichever adapter the screen ends up with, custom or default, should be the one the RecyclerView shows.

Right now onCreate calls setListAdapter(getAdapter()) before initView, so a subclass's adapter is stored in _adapter. In initView, though, mRecyclerView.setAdapter(_adapter) only runs inside the branch where _adapter is null and a ListViewAdapter is built. A caller-supplied adapter therefore never reaches the RecyclerView. The comment in onCreate describes exactly this, as if it were intended. The fix is to keep building ListViewAdapter only when there is no adapter, and to attach _adapter to mRecyclerView unconditionally afterwards. I'll also rewrite the onCreate comment to match.

I'd rather not add a second setAdapter call inside setListAdapter. It runs before initView, and mRecyclerView is probably not set up yet at that point. A test should extend RefreshRecyclerViewActivity with its own adapter and check that the RecyclerView's adapter is that instance and that its rows appear. It should also check that the default ListViewAdapter is still attached when getAdapter() returns null.